The media playback notification ignores the app's chosen language. Its channel name ("Воспроизведение") and its button labels (back, pause, play, forward) always show in Russian, even when the user has switched the app to English. Someone playing a video or track in English mode sees Russian in the notification shade and on the lock screen. That looks broken and is hard to use for people who don't read Russian. These strings should follow the same language setting as the rest of the app, with Russian kept as the fallback.

Right now `MediaPlaybackService` hardcodes Russian literals. In `onCreate` it uses one for the `NotificationChannel` name. When it builds the notification, it passes "Назад", "Пауза", "Играть" and "Вперёд" as the titles to its `action` helper. The service is separate from the Compose UI, so it has no view of the app's language choice. That is the whole cause. The labels aren't wrong, they just never consult the setting.

The service already holds an `owner` reference, and that reference is probably the `HomeMediaController`. So the simplest path is for the controller to carry a translator lambda of type `(String, String) -> String`. It defaults to returning the Russian argument, and the activity can wire it to its own language logic. Inside the service, a small private `text(ru, en)` then resolves through `owner?.text?.invoke(ru, en)` and falls back to `ru`. I prefer this to moving the strings into Android resources with locale qualifiers, because the app picks its language itself rather than following the system locale. Resources would follow the device, not the user's in-app choice. Passing a boolean "is English" flag is the other option, but it would spread the same pairing logic into a second place. A function keeps one source of truth.

There are edge cases. `owner` may be null when the service starts before the controller attaches, and the text must fall back to Russian rather than crash. The channel name is set each time `createNotificationChannel` runs in `onCreate`, since that call also renames an existing channel. If the user switches languages later, the channel probably keeps its old name until the service is created again. The action buttons are rebuilt on every update, so they follow the language right away. Elsewhere, the controller needs the new `text` property, and the activity has to assign it. That wiring still needs a look in whichever file creates the controller.

The test should run the app in English and trigger play through the session's media delegate. It should then start the service with Robolectric and check that the foreground notification's only action title is "Pause". That pins down both the lookup and that the playing state picks the pause action.